Completing a quick recharge can crash after a successful Rave or Paystack payment. This happens when the gateway response has no card details (Rave) or a card payment comes back without authorization details (Paystack). It also happens when the payment entity or channel field is missing. The payment should still be recorded, with "0000" as the source, instead of failing after the customer has already been charged.

Today the Rave branch of CustomerQuickRechargeDetails calls getPaymentEntity().equals(...) on the parsed response and otherwise reads getCard().getLast4digits(). So a null payment entity, or a non-account payment with no card object, throws a NullPointerException. The Paystack branch has the same problem. It calls getChannel().equals("card") and then getAuthorization().getLast4(). A null channel, or a card payment whose authorization is absent, breaks the flow after money has moved. The cause is that both branches trust every field of the Gson-parsed response.

I'll flip the comparisons so the constant is the receiver: getString(R.string.account).equals(...) and "card".equals(...). That handles a null payment entity or channel. I'll also widen the fallback: Rave uses "0000" when the card is null, and Paystack reads last4 only when the channel is card and authorization is non-null. Catching the NPE instead would hide the case rather than still complete the recharge. FundWalletByTransfer's performfundWallet has the same Paystack pattern and gets the same guard. A test should drive a paid card result without authorization and check that the recharge still goes through with "0000".